The j7 repay-apply scenario test checks audit, push and the refused submit. It does not check the repayable and repay amounts the scenario prints for each repay apply bill. A regression in those figures would pass unnoticed. The test should also verify these values.

The test j7RepayApplyPushToRepaymentAndRefusedSubmit runs j7.txt and asserts several things with contains. It checks the audit and unaudit success messages, the repayapplyf7 #600 lookup, the bank account and bizdate output, and the 601 error about the principal exceeding the unpaid drawdown principal. It then checks that both bills 600 and 601 are in status A. Nothing pins the amount fields, so a wrong s_canrepayamount or s_repayamount in the output would still pass.

I am adding two expected strings to the same contains call: "s_canrepayamount=400000, s_repayamount=40000" and "s_canrepayamount=200000, s_repayamount=20000". I keep to the existing output-matching style rather than adding new query helpers. I still need to check that j7.txt prints these fields in exactly this format, with comma and spacing, and that it prints one line per bill. No production code changes, and the status assertions stay as they are.